While the signature submission screen is downloading a file through Aria, the screen shows no reaction. Progress is never logged, completion is never noticed, and the user gets no toast when the download is cancelled or fails. These callbacks should actually fire so users see feedback.

The activity already has four methods meant to receive Aria download events: running logs the percent, taskComplete logs the finished file path, taskCancel shows the downlaodappcancel toast, and taskFail shows a toast built from the exception. None of them is ever called. Aria picks its listener methods by annotation, and these have none, so after the activity registers nothing routes events to them. The fix is to put Download.onTaskRunning, onTaskComplete, onTaskCancel and onTaskFail on the matching methods and to import com.arialyy.annotations.Download.

I keep the existing signatures. Aria's annotation processing probably needs package-visible or wider access, and running is protected while the others are package-private, so that is likely fine. I still need to confirm the activity registers with Aria, and that a taskFail taking (DownloadTask, Exception) fits what the annotation processor accepts. A test should start a download and confirm that progress and completion get logged, and that cancel and failure each show their toast.